When the promo details screen gets a permission result for request code 101 that carries no grant entries, for example because the permission dialog was dismissed, it crashes. It should treat the result as a denial and keep showing the offer instead of throwing.

In PromoDetailsActivity, onRequestPermissionsResult handles code 101 itself and passes every other code to super. For 101 it reads grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I could return early when the array is empty. I'd rather make the value fall back to PackageManager.PERMISSION_DENIED, though. That keeps a single path through the method, and anything that later reads grantResultCall then sees a plain denial. The branch for codes other than 101 does not change.

For the test, the existing notification test in PromoPortfolioTest opens the details screen from the saved intent. I'll type the variable as PromoDetailsActivity so the test can call onRequestPermissionsResult(101, new String[0], new int[0]) directly. The test should then check that the screen still shows "Half price drains" and "Offer By: Bola Plumbing Works", which pins down that the empty result neither crashes nor disturbs the rendered offer.